The game server's address is hard-coded in every network task, and different tasks currently use different hosts. One request can hit one server while the next hits another. Every task should use one configurable server address, so the app talks to a single backend and can be repointed in one place.

EndGameTask builds its DELETE URL from a literal host, then the game id, then ".json?auth_token=". It also sends the token as a header and adds it to a name/value list. The other tasks do the same kind of thing, but their literal hosts do not all match. The cause is simply that each task carries its own copy of the base URL. I could add a per-task base string, or a helper that builds the whole games URL. The smallest consistent fix is one shared base on GameConstants, GAME_SERVER_URL, with each task keeping its own path suffix.

The path must still begin with "/games/". I also need to make sure GAME_SERVER_URL has no trailing slash, so the result does not contain a double slash. The query string and the header handling stay exactly as they are. Every other task that builds a URL has to switch over the same way, including the request classes. A test should check that the DELETE URI equals GAME_SERVER_URL + "/games/" + GAME_ID + ".json?auth_token=" + AUTH_TOKEN.